RemoteProfile reaches its seven stored fields through many alias getters and setters. macAddress alone answers to getId, getDeviceKey, getHardwareId and getHubId. The master key is stored through setFirmwareVersion, and the login token through setSharedKey. Callers and tests can't tell which value they are really touching. Each field should be read and written under its own name. hardwareVersion can stay as the one other name for version.

Right now RemoteProfile holds seven stored values. On top of the real accessors it has a set of aliases. getId, getDeviceKey, getHardwareId and getHubId all return macAddress. getModel, getDeviceId, getModelName, getHardwareType, getModelType and getHubModel all return modelNumber. getFirmwareVersion and setFirmwareVersion read and write masterKey. getSharedKey, setSharedKey and getEncryptionKey use token. getDeviceType and setDeviceType use remoteId. This is misleading. Pairing code calls setFirmwareVersion with a master key and sends getDeviceType to login, even though that value is the colon-less MAC. The class comment has to explain the mapping because the names don't. I'm deleting the aliases rather than deprecating them, so the compiler finds every caller. The alternative would be to keep them forwarding and let the confusion last. hardwareVersion stays, probably because it is used as a Kotlin property in places that still need a look, so I narrow the class comment to say only that.

Every caller then switches to the real accessor. PairRemoteActivity moves to getMasterKey, getRemoteId, setToken and setRemoteId. The location and bank fragments move to modelNumber and macAddress. Kotlin property syntax such as .model, .deviceKey and .id breaks just like the getter calls do. Other callers may exist, and the build will list them. Behaviour should stay the same, since each alias only forwarded to its field. The database test should write token and masterKey directly, read back version, token, masterKey and modelNumber, and find the remote by macAddress.